When a push notification is opened before the app has reached its main screen, it is sent through the wrong loading screen. It should go through the app's standard loading screen, carrying the push flag and the article, so startup behaves the same as a normal launch and the pushed article still opens afterwards.

Right now PushActivity reads the Article from the NEWS_DATA_LIST extra. If AheadNews2Application's stepMain is set, it calls dispatchArticle directly. Otherwise it builds an Intent to LoadingPRActivity with INTENT_ISPUSH set to true and the article in a bundle, in a new task. The fix is to point that cold-start path at LoadingActivity instead. I also update the import and the explanatory comment so the code matches what it does. I am not adding a new flag or changing the extras. The extra names stay exactly the same, so LoadingActivity has to accept INTENT_ISPUSH and NEWS_DATA_LIST the way LoadingPRActivity did. I still need to check that it does and that it hands off to dispatching once startup finishes.

No other files change alongside this one. The manifest and any other references to LoadingPRActivity probably need the same swap, or a check on whether that class stays at all. The direct path through stepMain is untouched. Edge case: a null application instance still does nothing here. A test should confirm that a push opened with stepMain false starts LoadingActivity with INTENT_ISPUSH true and the article serialized under NEWS_DATA_LIST.